When a store-and-forward connection fails, envelopes can be saved offline twice, and the connection can be left unable to connect again. After a network failure during connect, later connects stay blocked. When a job is recovered and its last online envelope is saved offline, the failing send also saves the same envelope again, so it can be delivered twice. Each envelope should be saved exactly once, and reconnect should work after a failure.

In the network-failure branches of the connected callback, the code clears m_deferConnectedCallback, resets m_state to 0 and returns so that the connect "succeeds anyway". It never re-enables connecting on the delegate manager, though, so the manager probably stays in a connect-disabled state and a later connect cannot go through. Both early-return paths need getDelegateManager().enableConnect() before they return. In addRequest, m_lastRequestTrackingAdded is written inside the synchronized block but read after the lock is released, so another thread can overwrite it first. I move the return inside the block.

The duplicate save comes from the send failure path. It calls sendOffline(env) unconditionally, "possibly successfully sent". The recovery path has already cloned m_lastEnvelopeSentOnline and saved the clone offline, so the same envelope goes offline twice. Tracking a separate flag is one option, but it is simpler to reuse the field itself. Recovery clears m_lastEnvelopeSentOnline after saving the clone, and the send path saves only while m_lastEnvelopeSentOnline is still the same env. I still need to check that this field is set to env before the delegate send on every path. If it is not, the new check would silently skip saves. Tests should cover three cases: a failed send with no recovery saves once, a recovered job followed by a failed send saves only the clone, and a connect after a network failure in the connected callback succeeds.